The dialog callbacks call a helper named a_2.y, whose meaning is unclear, to close their dialogs. They also use onButtonClick and a flag called dialogShowing, names that no longer match the shared dialog listener and activity. The callbacks should read clearly and match the names the rest of the app uses.

Today DialogFinishListener's onButtonClick calls a_2.y(dialog), finishes host.activity, and then sets host.activity.dialogShowing to false. The helper name tells a reader nothing. The listener method and the activity field are moving to new names along with the other callbacks: onClick on DialogBuilder.CocoaDialogClickListener, and requesting on the activity. So this class has to follow those names or it will stop compiling. I'll switch the call to the dismiss helper in app.util.AppUtils and rename the method to onClick. The flag reset becomes requesting = false. I'm not wrapping the old helper or keeping the old names alongside the new ones, because every sibling listener is being moved the same way.

The order stays as it is: dismiss, then finish, then reset the flag on the same activity object. The existing comment says this keeps the state consistent. I should check that requesting has the same meaning dialogShowing had. ScanResumeListener clears it so the next scan can open a dialog, so a test should check that after a click the dialog is dismissed, the activity is finishing, and requesting is false.